WebPageActivity still takes its layout IDs from the com.app.core.ResourceIds class, while the rest of the app is moving to the application's generated R class in com.scan.soaringscan. The activity should take its resource IDs from that same R class so that every screen resolves views the same way.

The activity's showAdvert method looks up a container with findViewById(ResourceIds.id.root). If that returns null, it falls back to android.R.id.content and inspects its children. The ResourceIds holder is a separate ID table. The adapters in this effort (MeasureResultAdapter, LanguageTypeAdapter, SearchCityAdapter) are also switching from their own ResourceIds imports to com.scan.soaringscan.R. If this activity keeps the old class, IDs could come from two tables. At best that is confusing. At worst the activity points at an ID that does not match the inflated layout, and root lookups silently fall back.

So I'm swapping the import to com.scan.soaringscan.R and using R.id.root. The fallback path through android.R.id.content remains as before. I need to confirm that R.id.root actually exists in the app module's resources, so the build resolves it. I also need to check whether any other reference to com.app.core.ResourceIds remains elsewhere. A test should confirm that an advert attaches to the root view when the layout defines one, and that it still takes the content-view fallback when it doesn't.